The PianoShowActivityTest image-click check actually starts the full-screen image viewer. It then waits up to ten seconds for the picture to load and presses back. That makes the test slow and flaky. It should only confirm that tapping an image requests OpenImageActivity with the right url.

Right now the loop peeks at the next started activity and compares its "url" extra to content.get(i).getCt(). It then launches the viewer through next(show) and checks that it is an OpenImageActivity. After that it digs the ImageView out of android.R.id.content via a ViewGroup cast and idles until the drawable is non-null, with a 10000 ms limit. Finally it calls onBackPressed and asserts the viewer is finishing. This mixes two concerns. PianoShowActivity's job is only to fire the right intent, and the viewer's loading and back behaviour is a separate concern. The image load also depends on the test server and timing.

I'll pop the intent once with getNextStartedActivity. I'll assert that its component class name equals OpenImageActivity's name and that its "url" extra matches getCt(). The null branch for non-image items stays. The ViewGroup import goes and Intent comes in. ImageView stays imported because other checks probably still use it. Viewer behaviour probably needs its own test elsewhere.